In the match sequence class, the value stored next to the input and start index is called `length`, and so is its static accessor. That name suggests a character count, but the value probably limits how many matches the sequence produces. Readers and callers are likely to misread it. The class should name it for what it means, with no change in behaviour.

`MatchSequence` stores an input `CharSequence`, a `startIndex`, an int called `length`, and a `getNextMatch` function. The constructor rejects a null input or a null match function through `NullChecks.checkParameterNotNull`. Code outside the class reads the int through the static accessor `access$lengthOf`. Beside `input` and `startIndex`, the name `length` reads as the span of text to scan. From the name alone you can't tell it is probably a cap on how many matches are returned. The same kind of tidy-up is happening in related classes, where opaque parameter names such as `obj`, `ok`, `k` and `$this$toChar` become `element`, `code`, `ch` or `position`.

I'll rename the field and the constructor parameter to `limit`, and the accessor to `access$limitOf`. The accessor's `access$` naming is unclear to me, but I'll keep its form and change only the suffix. I prefer a rename to a clarifying comment, because every call site then reads correctly. The null checks, the cast of `getNextMatch` and the stored values stay exactly as they are, so iteration shouldn't change. Any code that calls `access$lengthOf` still needs a look and an update in the same step. A test should check that the constructor still rejects null arguments and that iteration gives the same ranges for a given limit.